If the user leaves the splash screen before its 3000 ms delay is up, for example by pressing Back, the app still opens MainActivity or DiscloserActivity afterwards. A splash that is closed early should open nothing, so the app stays closed.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After SPLASH_DISPLAY_LENGTH it checks AppPref.IsTermsAccept(context), starts MainActivity or DiscloserActivity, and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed early, the runnable still fires and launches the next screen. It probably also holds the destroyed activity until it runs.

I'll hold the Handler in a field and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside run() would also skip the launch, but it keeps the pending message and the activity reference alive. Removing the callback drops both. The normal path still works: run() calls finish(), so onDestroy comes after the runnable has already run, and removing callbacks then does nothing. The preview activities need the same pattern for their seek-bar tick loops. A test should destroy the splash before the delay ends and check that no activity is started, then let the delay pass and check that exactly one is.